SchedulerFactory2 and the other factories type their dependency fields and constructor parameters as the project's own Supplier4 interface. That forces every caller to wrap dependencies in that type. The factories should accept the standard javax.inject Provider, so any ordinary injection provider can be passed in directly.

SchedulerFactory2 keeps five fields, executorProvider, stringProvider, contextProvider, clientProvider and configProvider. All are typed as Supplier4, and the constructor takes four Supplier4 parameters plus a CachedSupplier for the last one. The doc comment insists the last supplier must be a CachedSupplier. The same Supplier4 typing appears across SyncServiceFactory, AdComponentFactory, ContextExecutorFactory, CompositeServiceFactory, ServiceFactory6 and ProviderFactory4, so I am moving them together to javax.inject.Provider rather than adding adapters at each call site. An adapter layer would only preserve the custom interface for no gain.

For this file I retype the fields and the first four parameters as Provider and import it. I keep the last parameter as CachedSupplier so the documented contract still holds. Assigning a CachedSupplier to a Provider field requires it to implement Provider, so I still need to check that. The get() body probably calls get() on each field and then casts the results; that needs checking too. A test should build SchedulerFactory2 from plain Provider instances and confirm get() still produces a scheduler wired to those values.